The shared form components (C5UIEditText, the suburb dropdown, the bottom sheet and related ones) have changed their public API, and the location info view no longer builds against them. Delegates are now assigned as properties, the inner text field is reached through getText(), and the delegate callbacks (valueChanged, onClickedOk, onClickedCancel, OnItemSelected) now take non-null strings. The view must compile against the new API and behave as it does today. Typed edits must still reach personLocation. Country, state and municipality must stay read-only, and the shown municipality must still be written back to the user.

Today C5UIViewLocationInfo wires itself as the delegate of the suburb dropdown, the search control, the two number fields and the street field by calling setDelegate(this). It does this once in the constructor, and again for the suburb and street after setData fills the adapter. In setData it also locks the country, state and municipality fields by reaching into each component's inner text view through the text property. It copies municipyText's displayed value into user.municipality. It overrides several delegate callbacks whose string parameters are declared nullable.

The components themselves have moved on. Each one now exposes its delegate as an assignable property, and the inner text view is returned by a getText() function rather than a text property. The delegate interfaces declare their string parameters as non-null. Because Kotlin overrides must match exactly, the String? signatures for onClickedCancel, onClickedOk, valueChanged and OnItemSelected now override nothing and fail to compile. The setDelegate calls and the .text accesses fail the same way. The fix is a mechanical alignment with the new API: assign delegate = this, call getText() wherever the inner view is needed, and declare the callback parameters as String. I am not adding adapters or compatibility shims in the components. Other screens, including the account info view, the login activity and the support activity, are getting the same treatment, so one consistent calling style is simpler. In the login activity the user field is also referenced as UserIDProvider now, which probably reflects a renamed property on User. That change is outside this file.

There are a few edge cases. In valueChanged the value!! assertions become redundant once value is non-null. They are harmless, but the doc comment saying that a null value for a matched field throws no longer describes a real path, so it probably deserves a look. dropSuburb has its delegate assigned twice in the constructor. That is idempotent with property assignment, just as it was with the setter, so behaviour does not change. The municipality write-back keeps its safe calls, municipyText?.getText()?.text.toString(). It therefore still yields the string "null" when the view is missing, exactly as now. The calls to the super implementations in onClickedCancel and onClickedOk only need their parameter type adjusted.

Beyond this view, the account info view, the login activity and the support activity need the same property-style delegate and getText() updates. Any remaining caller of the components across the project still needs a look. Any Java callers would also need checking, because they would now see setDelegate and getText accessors generated from properties.

A test should check the following. Editing the external number field through its delegate updates personLocation.externalNumber. After setData, the country, state and municipality inner views are disabled while street and suburb remain enabled. user.municipality equals the displayed municipality text. Beyond that, a clean build of the module is the main check that every override now matches its interface.